For a potion on custom arrow parts, the JEI recipe view shows a single custom arrow. The fletching table actually crafts two arrows from that combination. The recipe display should show the same count the table produces, so players are not misled about the output.

In RecipeBuilder, any combination that does not become a tipped arrow falls through to building a custom arrow ItemStack. That stack is created with no count, so it defaults to one. The JEI recipes built from it therefore show one arrow, even for a lingering potion on custom parts, where the table yields two. I'll pass a count of 2 at the point where the custom arrow stack is created, with a comment noting that it matches the fletching table. The display will then follow the crafting behaviour. Other custom combinations reach this same branch and would probably also show two. I need to check whether that is correct for non-potion effects, and whether the table really gives two for all of them.

In JeiAndClientTest, I'll find the recipe whose effect is a lingering potion and whose result is the custom arrow, and assert that its result count is 2. The existing checks on gunpowder custom data, the catalyst and the slot layout should stay untouched.